This Kotlin file, which builds the navigation transition z-ordering and the lazy list content, no longer compiles. It reads ComposeNavigator's pop state directly, but that state is internal to navigation-compose and cannot be reached from this module. The calls that add items to the lazy list also fail to type-check, because the composable lambda instances it creates are not accepted where item content is expected. The file should compile again while keeping its behaviour exactly the same: the same z-index choice on push versus pop, and the same items in the same order.

In the transition block, the code raises the target's zIndex by one on a forward move and lowers it by one otherwise. It decides which by reading `(third as ComposeNavigator).isPop.value` together with the predictive-back flag in `first`. In the list builder, it adds four fixed items and then two `items` blocks, one for categories and one for goals. Each takes content from `composableLambdaInstance(key, true, …)`. The logic is fine. The file just doesn't build.

There are two causes. First, `isPop` on ComposeNavigator is internal to navigation-compose, so Kotlin code outside that module can't name it. Second, `composableLambdaInstance` returns a general composable lambda type. `LazyListScope.item` wants `@Composable LazyItemScope.() -> Unit`, and the indexed `items` overload wants `@Composable LazyItemScope.(Int) -> Unit`. Kotlin won't narrow one to the other on its own.

For the internal member, I'll use the existing ComposeBridge Java class. It already exposes `dialogBackStack` for DialogNavigator by calling the mangled `$navigation_compose_release` accessor, which Java can reach. I'll add a matching static `isPop(ComposeNavigator)` that returns the same `MutableState<Boolean>`, and call `ComposeBridge.isPop(third as ComposeNavigator).value` here. I could try suppressing the invisible-member error in Kotlin, but that is fragile. Keeping all such access in one bridge makes it easy to find later. The bridge needs imports for MutableState and ComposeNavigator.

For the list content, an explicit cast at each call site is the smallest fix. The zero-argument form goes on the four `item` calls and the `(Int)` form goes on the two `items` calls. I'm probably right that the runtime lambda object implements the needed function arities, so the cast is only needed to satisfy the compiler. The cast is unchecked, though, so getting the arity wrong would only show up at runtime. I need to keep each cast matched to its overload. Adding `LazyItemScope` and `Composable` imports is required for these casts. The keys, the `true` tracking flag and the content classes stay as they are, and so do the contentType arguments and the single read of `categories.value` that feeds both the count and the content type.

A test should check two things. First, pushing a destination draws the incoming entry above the outgoing one, and popping or predictive back draws it below. That confirms the bridge reads the same state object. Second, the list renders the four fixed sections in order, followed by one row per category, and the goal list renders one row per goal. Building the module is itself the first check, since this is mainly a compile fix.